The master type picker click handler still calls helpers with unclear short names, ai.l_2.g for null checks and mh.w_2.V0 for taking the first release. This makes the code hard to read and maintain. The calls should use the standard Kotlin runtime helpers they correspond to, and the click behaviour should stay exactly the same.

Today the onClick body in MasterTypeDialogClickListener does three things. It checks that the captured types and fragment are non-null, tagging them "$types" and "this$0". It takes the first ReleaseBean from the releases list, if that list exists, so that it can read the preselected master type. Then it shows HomeworkSpecialSelectDialogFragment under its name tag. The null checks go through ai.l_2.g and the first-element lookup goes through mh.w_2.V0. Those names say nothing about what they do. Other files are moving the same helpers to the kotlin and kotlinx names, so I am doing the same here: Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. I am not inlining a hand-written null check or an isEmpty test, because that would drift from the shared convention.

The edge cases have to behave as before. A null list already gives a null releaseBean through the ternary. An empty list should also give null, because firstOrNull returns null when there is no element. I should still confirm that V0 had those same semantics. A test should show three things: the picker opens with a null master type when the list is null or empty, it opens with the first release's master type otherwise, and the dialog tag is unchanged.